The Bar and Line series are still temporary placeholders and need to become real classes. Both must share the point-series helpers: placing a point by orientation, preparing the chart's graphics with a pen and a coloured brush, and deciding whether the sub-gallery offers a second style (Stacked, or Stairs for lines). Bar derives directly from Series, not the point base class, so today it cannot reuse these helpers. Without them, each series would duplicate the logic and the galleries could drift apart. A second style should appear only when the gallery allows more than the normal one for that series type, or when the type is not registered.

Today the point-series base class keeps `pt` and `canvas` as protected instance methods. `pt` reads the instance's own `yMandatory` to decide whether the along and value pixels are swapped. `canvas` reads the instance's `chart` and `bBrush`. The other static helpers in the class, `pointOrigin`, `stackValue` and `joinZOrder`, already take the series as a parameter, but they reach into `me.chart` directly. The bar series extends `Series`, not this class, so it can use none of the instance helpers. It would have to copy them.

Making Bar a subclass of the point base is an option, but a bar is not a point series. It has its own pen, width percent and bar bounds, and it has no pointer. So I keep Bar on `Series` and turn the two instance helpers into static ones that take what they need explicitly. `pt(boolean vertical, int along, int value)` takes the orientation as an argument, and callers pass their `yMandatory`. `canvas(Series s, ChartPen pen, Color color)` uses `s.getChart().getGraphics3D()` and `s.bBrush`. That is the same pattern the existing static helpers follow. The new Line, which does extend this class, calls `pt(v, …)` in the same way. Any other existing callers of the old instance forms need a look so they can move to the new signatures.

For the sub-gallery I add a static check that both Bar and Line can call. It looks up the series class with `Utils.seriesTypesIndex`. It answers true when the class is not found (index -1), and also when `Utils.seriesGalleryCount[i]` is greater than 1. Only then do the bases add their second sub-chart: Stacked for Bar and for Line with `drawArea`, and Stairs otherwise. The -1 case matters because a user's subclass, or a type the gallery does not list, should still get the second style and not silently lose it. Strictly greater than 1 means a count of exactly 1 shows only the normal style.

While touching the static helpers, I switch their `me.chart` reads to `me.getChart()`. This is so that every helper that takes a foreign series goes through the accessor in the same way as `canvas` now does. `stackValue` keeps its null check and returns the raw value, or 0 for the bottom, when there is no chart. `pointOrigin` and `joinZOrder` still assume a chart is present, as before.

One edge case in `canvas` is that it sets the colour on the graphics' brush after assigning `s.bBrush`. Whether that mutates the series' own brush depends on how `setBrush` copies, and I should check that before Bar starts painting many bars through it. The `pt` rule is simple, but it is easy to invert: vertical gives (along, value), and horizontal gives (value, along).

Tests should pin down several things. `pt` must swap exactly when not vertical. `canvas` must return the graphics of the passed series' chart, with the given pen and colour set. The gallery check must return true for an unregistered series class and for a type whose gallery count is above 1, and false for a count of 1. Finally, Bar and Line should list a second sub-chart only in those cases, and selecting index 1 should set STACK or stairs as appropriate.